The reservations list misbehaves when the user acts while network requests are still in flight. Responses that land after the screen is gone can crash it. Like counts can be written onto the wrong reservations if the list changed since the counts were requested. Cancelling a search restores the old rows but not the page position, so infinite scroll fetches the wrong page. Pull-to-refresh outside view-all mode disturbs paging. Switching mode, searching or refreshing empties the list without redrawing it. These paths should keep the list consistent and never crash.

The fragment keeps its rows in `reservationArticles` and its paging state in `page` and `isSwipeDown`. It fires several Volley requests whose listeners write into that list and then touch `adapter`. None of those listeners checks whether the fragment still has an adapter. If the user leaves the screen before a response arrives and `adapter` has been cleared, the listener probably dereferences null. The simplest fix is an early return when `adapter == null`, placed first in each `onResponse`, before `showProgressBar(false)` and any parsing. I prefer that to cancelling every request on teardown, which would need request tags threaded through code I would still have to check.

The presenter listener from `getPresenterListenerNewAPI` is subtler. It applies entry i of the response to row i of `reservationArticles`, on the assumption that the list still has the order it had when the ids were sent. A search, a mode change or a refresh can clear or refill the list in the meantime, and the counts then land on unrelated reservations. I take a copy of `reservationArticles` when the listener is built, which I assume is when the request goes out, and skip any index whose current row is not the same object as the copied one. Comparing identity rather than ids is enough, because a reload creates new objects. If the list has shrunk, `get(i)` throws. I believe the existing try around the loop handles that, since its comment says an exception ends the loop and the list is still redrawn, but I still need to confirm what the catch actually covers.

Search cancel has a paging bug. `onSearchOpen` snapshots the rows into `reservationsBackup`, and `onSearchCancel` restores them. Meanwhile `page` has been reset to 0 and advanced by search paging, so scrolling after a cancel requests the wrong page of the browse list. I save `page` into a new backup field alongside the rows and restore it before notifying the adapter. The snapshot is still replaced every time search opens.

For pull-to-refresh, the handler currently sets `isSwipeDown = false` in every mode. The field's comment describes that as a one-response flag that makes the refresh response replace the list. Search mode already clears the list and resets `page`, so forcing replace there gains nothing. Probably nothing resets the flag afterwards, and later pages then replace rather than append. I limit the false value to view-all (`modeView == 2`) outside search, and update the field comment to say that only the view-all refresh does this. I still need to check what the featured and popular branches do, to be sure appending is right for them.

Several places call `reservationArticles.clear()` without telling the adapter: the search refresh, `changeModeView`, and the search submit. Until the response arrives, the ListView holds stale row references, and Android can complain that the adapter's content changed without notification. I add `adapter.notifyDataSetChanged()` right after each clear. These run from UI callbacks while the view exists, so there is no null check there.

Tests should cover several cases. A response delivered after the adapter is nulled must return without touching the list. Presenter counts must be applied only to rows that are the same objects as at request time, with swapped rows keeping their old counts. After opening search, paging, then cancelling, `page` must equal its value before the search. A pull-to-refresh in search or non-view-all mode must leave `isSwipeDown` true, while the view-all refresh sets it false.